The player panel's buttons are like, previous, next and repeat. Each is wired through a function-reference class in the G0 package that carries the opaque name o_2. At every call site in PlayerControls, a reader sees "new G0.o_2(...)" and can only learn what it is by opening the class. The class should get a descriptive name that says it is the reference type behind the player panel's buttons. Its constructor, its arguments and the kind numbers 9 through 12 stay as they are, so the buttons behave exactly as before.

Right now PlayerControls builds four button callbacks by constructing G0.o_2. Each one gets arity 0, a receiver, an owner class, a method name, a JVM signature, flags and a kind number. The kinds are 9 for toggleLike, 10 for seekToPrevious and 11 for seekToNext, all on PlayerStateHolder. Kind 12 is toggleRepeatMode on PlayerExtensions, which takes the inner player e2.o_2 as its receiver and uses flags 1. The class's own doc comment already describes it as the player panel's buttons expressed as function references. Its name says none of that, so the call sites are hard to read.

I'm choosing PlayerButtonReference. It names both the domain, the player buttons, and the mechanism, since it extends bb.i_2, a function-reference base. I considered splitting the class into one per button, because the kind field suggests per-button dispatch. That would change runtime behaviour and the invoke logic, which is more than a readability fix calls for. A pure rename keeps the superclass call, the public kind field and the parameter order identical. I'm keeping the class in the G0 package, because moving it would touch imports well beyond this file.

Besides the class declaration and its constructor, all four construction sites in PlayerControls need updating. The rest of each call stays the same: the drawable ids, modifiers, tint, enabled flags and the trailing composer arguments. The name and signature strings such as "toggleLike()V" and "toggleRepeatMode(Landroidx/media3/common/Player;)V" describe the target methods, not the reference class. So they must not change. The repeat button's owner stays PlayerExtensions.class, and its receiver stays the inner player. Other code may also construct or type-check o_2, probably for other kinds in the same dispatch. I still need to search the project for remaining references, including any reflective or string-based ones, before I consider the rename complete. Equality between references probably depends on the bb.i_2 fields rather than the concrete class name. Even so, anything that compares class names needs a look.

A test should check that each of the four buttons still invokes the same target: like toggles the like state, previous and next seek accordingly, and repeat cycles the repeat mode on the underlying player. It should also check that each constructed reference carries the expected kind (9, 10, 11 or 12) and the expected method name. A compile of the whole project is the main guard that no stale o_2 reference survives.